Every test is meant to start signed out, but the test rule only clears the token and the login flag. Subscription state held in TempDB survives from one test to the next, so a test that gains a subscription can change what later tests see.

The Backend rule's before() points UrlHelper at the local server and resets TempDB.token and TempDB.isLogin(). TempDB's fields probably live for the whole test process rather than per test, so anything not reset carries over. A sign-in test that walks through getting a subscription leaves TempDB.vipInfo filled and TempDB.vipDays above zero. A later test then inherits a signed-out user who still looks subscribed. Its results depend on test order, including whether play asks for a subscription.

I want the reset in the rule itself, not in each test, because the rule is where "starts signed out" is promised. So before() also sets vipInfo to null and vipDays' value to 0, and the class comment says the start includes no subscription state. A test should pin down that a fresh test sees play ask for a subscription even after another test gave sara one.